The timer dialog view model and a few of its neighbours don't build. They refer to validation error types, a flavor check and a LiveData class under names the project doesn't provide. They call some members as methods when they are properties. They use named arguments where the constructor doesn't accept them, and they rely on a raw one-shot wrapper as if it were generic. I want these view models to compile against the APIs that actually exist, with their current behaviour unchanged. The timer dialog is unusable until then.

Today TimerDialogViewModel validates a timer by collecting a set of ValidationError values. The set holds NameEmpty when the display name is null or blank. It holds EndMessageEmpty when the template is custom and the end message is null or blank. The view model publishes the set wrapped in OnceValue. It also builds RemainingTimeChangeState with named arguments. It gates a feature on AppFlavor.hasStoredFlavorValue() combined with the employee-assignment setting, and it calls isCustomTimerTemplate() as a function in several places. Several of these references don't line up with what the rest of the project declares, so the file can't compile.

The validation result types are the core of it. Rather than hunting for a type that isn't there, I'll define the issues explicitly next to the view models. TimerValidationIssue covers NameEmpty and EndMessageEmpty, each with a message. TemplateValidationIssue does the same for TimerTemplateEditViewModel, with both a user-facing message and a log message, plus the zero-duration case. I keep two enums instead of one shared type because the rule sets differ: templates also check duration. Template issues also need separate log text. OnceValue is a Java class holding a plain Object, so typing LiveData as OnceValue<Set<...>> can't work. Making it generic in T keeps take() returning the value once and null afterwards, and lets callers get a typed set back.

The isCustomTimerTemplate calls become property access. The template type probably exposes it as a property, and I'll confirm that before relying on it. The null handling stays as it is: a missing template compares unequal to true, so it counts as not custom, which matches the doc comment. In printingBehavior the elvis fallback still yields false. The flavor check moves to hasStoredSubwayValue(). TimerListViewModel2 had a similar mismatch with hasStoredBrandValue() and a function-style isSettingEnabled, so I'll align it the same way. ForgotCredentialsViewModel's unclear G_2 becomes MutableLiveData.

For RemainingTimeChangeState, named arguments are rejected. That is most likely because the class is declared in Java, where Kotlin doesn't allow naming parameters. I could convert the class to Kotlin or add a Kotlin factory, but that widens the change for no behavioural gain. Passing positional arguments with the parameter name in a comment keeps the call sites readable. The risk is that the order now matters silently. I have to check the constructor's parameter order: increase hour, decrease hour, increase minute, decrease minute. If two booleans swap, the wrong buttons light up with no compiler help.

In publishUiState the logic itself shouldn't move. Locked built-ins still return early. Temporary timers still get everything disabled. Otherwise the increase buttons follow upOK, and the decrease buttons follow downOK or the negation of isWithinMinutes(rem, origSecs). The initial state in the constructor stays all false. Other code that observes validationErrors or errors probably switches on the old type names and reads their text, so those observers need a look and updating to the new enums and their message fields.

Tests should pin the validation sets. A blank name yields NameEmpty. A blank end message yields EndMessageEmpty only for a custom template, and a null template never does. On the template side, a duration of exactly 0 is flagged while other durations aren't. For OnceValue, the first take() returns the value and the second returns null. The most valuable test covers the positional RemainingTimeChangeState calls: a custom, unlocked timer with a chosen lock should enable exactly the expected hour and minute buttons. A temporary timer should enable none.